The free-shipping screens import FreeShippingRequestCodes and FreeShippingTracker from several different packages, so the screens do not agree on one definition. This file should use the same shared request codes and config tracker as the other free-shipping screens, so their codes and config stay consistent.

This file currently imports FreeShippingRequestCodes and FreeShippingTracker from app.platform.core.common.module.res.detail.route. The neighbouring free-shipping files import these names from still other packages: shared, lib, internal and app.seller.core. That means a request code sent by one screen may not match the one checked by another. The other screens are moving to the request codes in app.module.business.promotion.shipping.freeshipping.edit.action and the tracker in shared.seller.base.module.business.freeshipping.condition.util, so this file should point at the same two.

Only the two imports change. The rest of the file presumably uses these names through the same members. I still need to check that every member it calls, such as request and result codes and tracker methods, exists on the new classes. One example is obtainConfigData, which returns the held config (null before the first answer) and re-queries through the callback. The old route classes can probably go once nothing else imports them. A test should check that the request and result codes this screen sends and checks match the shared values.